The Dagger factories and members injectors take a nonstandard `Provider2` type, and it is imported from several different packages (`provider`, `inject`, `providers`). This keeps them from accepting the standard `javax.inject.Provider` that Dagger passes around. All of them should use the standard provider type consistently.

Right now `SellerRepositoryFactory` keeps a `Provider2` field and takes one in both its constructor and its static `create` method. Its siblings in `app.di.product`, and the members injectors elsewhere, do the same, but the `Provider2` they import comes from `provider`, `inject` or `providers` depending on the file. The surrounding code is standard Dagger (`dagger.internal.Factory`, `MembersInjector`), and its contracts are built around `javax.inject.Provider`. The custom type probably just gets in the way of wiring. I am not going to add adapters or unify on one `Provider2`. Instead I replace the import with `javax.inject.Provider` and change the field, constructor and `create` signatures to match. Field assignment and construction stay as they are.

Any callers that build these factories with a `Provider2` need a look. Once `Provider2` has no users left, it might be removable. A compile-level test should confirm that each factory's `create` accepts a `javax.inject.Provider` and that the injectors store the same instance they receive.